PayParams can be read but not fully filled in. A caller can set name, price and buy count, but not the product id, order ID, pay-notify URL or extension. So a game cannot pass its own order and callback details to the channel when it pays. Those four fields should be settable too.

Today PayParams has getters for productId, orderID, payNotifyUrl and extension but no setters for them. Callers can already use setProductName, setPrice and setBuyNum, so an order built by the game can never carry its own order ID or notify URL into YJSdk.pay. I'm adding plain setters in the same style as the existing ones rather than a constructor or builder, since the class is already a bean with per-field setters. UserExtraData has the same gap for moneyNum, vipLv, unionName and createTime and needs matching setters.

A test should set orderID and payNotifyUrl, call pay, and check that the logged channel parameters contain "orderID=order-77, payNotifyUrl=..." in the toString form. That probably depends on the existing toString override listing those fields, which I still need to confirm. For role data, a test should check that a set union name and the balance, vip and creation time reach SFOnlineHelper, and that an empty union name still falls back to 无帮派.